The video-call click handler still starts its coroutine through the project's local wrapper layer (CoroutineLauncher, a custom Continuation, CoroutineScope and Function2). It should go directly through the standard kotlin and kotlinx.coroutines APIs like the neighbouring call and profile click handlers, so all launch sites work and read the same way. Tap behaviour must not change.

Right now onClick makes clickView unclickable, calls CoroutineLauncher.launch with a scope from CoroutineUtils.createScope(), a null context, a VideoCallClickCoroutine built from anchorView and videoItem, and the flag 3, then posts EnableClickRunnable after 500 ms. Passing null plus 3 probably just means "default context, default start". I'll switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on that mask. The imports for Continuation, CoroutineScope and Function2 move to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions.

I'm keeping CoroutineUtils.createScope() rather than using CoroutineScopeKt.MainScope() as the profile listeners do. I don't want to change which dispatcher the coroutine runs on here. VideoCallClickCoroutine itself still needs checking: its Function2 and Continuation types, and its throwOnFailure call, should use the kotlin ones. The other handlers switched to ResultKt and Function2<Object, Object, Object>. A test should show that a tap launches the coroutine once, that clickView is unclickable right away, and that it becomes clickable again after 500 ms.